RequestHandler holds its drag handler under an opaque type, yv4, and passes en1.r as the selection adjustment in kind 0. That makes it hard to see which Compose text-drag contract it serves. It should be typed as a text drag observer and pass an explicit "no adjustment" selection adjustment, so intent is readable and maintainable.

Right now RequestHandler stores a yv4 and, in b, dispatches on kind. Kind 0 calls target.b with the i93 value's field a and en1.r. The comment says the other kinds forward the change's position change, then consume the change, and every kind returns n55.a. Judging by the imports of PointerInputChange and PointerEventKt, yv4 is probably Compose's TextDragObserver, and en1.r is probably SelectionAdjustment's None. The unclear names hide that. I'll retype the field and the constructor parameter as TextDragObserver, and replace en1.r with SelectionAdjustment.Companion.getNone(). Wrapping or adapting yv4 would only add indirection.

The risk is that yv4 is not really TextDragObserver, or that en1.r is not None. Then the call would fail to compile or behave differently. I still need to confirm both, and that TextDragObserver's b accepts that argument pair. Every place that constructs RequestHandler passes a yv4, so those callers still need a look. A test should confirm that kind 0 forwards the position with the None adjustment, and that the other kinds still consume the change and return n55.a.